The Continue button on the bio questionnaire screen can show the wrong enabled state. When the elevated host standards setting arrives or changes after the bio is loaded, `canContinue` keeps the old result until the bio is edited. It should update whenever either the bio or that setting changes.

Right now `canContinue` is a MediatorLiveData with only `user` as its source. Its lambda reads `uiState.value?.elevateHostStandards` to choose the rule: elevated standards need a bio of at least 25 words counted by `WordCounter`, and otherwise any non-blank bio passes. `uiState` is read but never observed, so if it emits after `user` (for example, the standards flag loads late), the result is computed against stale or missing state. It stays wrong until the bio changes again.

I'll pull the body out into a single `Observer<Any?>` and register it with `addSource` for both `user` and `uiState`. That keeps one copy of the logic and avoids a second lambda that could drift from the first. Either source firing first is fine, since the body already handles null values through safe calls. A test should set the bio first, then change `uiState` to turn elevated standards on or off, and check that `canContinue` flips right away.